When a second Polls screen is opened on top of the first, for example by picking Polls from the drawer again, and the user then goes back, the first screen's new-poll button no longer works. Tapping it does not bring up that screen's own new-poll form, because the screen is still driven by the view of the Polls screen that was built last. Each Polls screen should control its own tabs, add button and new-poll sheet, whatever order screens are created and destroyed in. A moderator on a revisited screen must be able to start a poll.

Right now PollsFragmentNew keeps its view binding and its bottom sheet behavior in a companion object. Its own comment says they are shared across all instances and that the most recently created view owns them. Nothing goes wrong while only one Polls screen exists. Once a second one is created, its onCreateView overwrites the shared binding. After the user presses back, the first fragment is still showing its old view, but every call through the binding, including setNewPollState and whatever the add button's click does with the sheet, goes to the second screen's views. So tapping fabAdd on the first screen does not expand the first screen's addQuesLay sheet.

The fix is to move binding, bottomSheetBehavior and setNewPollState out of the companion so they become instance members. One alternative would be to keep the static fields and reassign them in onResume or a similar hook. I'd rather not: that depends on lifecycle ordering, and it still breaks for child fragments that update the parent while another instance is live. The setNewPollState rule also carries over. Calling it before onCreateView still throws because the lateinit binding isn't initialized, and I'll keep that note in the comment.

Every static caller now needs a concrete instance. PresentationDetailFragmentNew toggles the moderator's new-poll control, and it is a page hosted inside the Polls fragment, so it can reach its host through parentFragment cast to PollsFragmentNew. That cast assumes it is only ever hosted there, and I should check that no other screen embeds it. Its existing try/catch around that block would swallow a failed cast, but then the button state would just silently not update. The tests in PollsTest and PollResultsTest that read PollsFragmentNew.binding need to use the fragment instance they already hold, such as polls.binding. I should also search for any other references to the companion members, for example code that touches bottomSheetBehavior from adapters.

A new test should reproduce the exact scenario. Set a user id, open Polls from the drawer and keep that first fragment, open Polls again, then call onBackPressed. After that, click fabAdd found in the first fragment's own view and wait until the BottomSheetBehavior attached to that view's addQuesLay reaches STATE_EXPANDED. Looking the views up through requireView() on the first fragment keeps the assertion about that fragment's own view, not whichever binding is current. With the shared statics this should time out, and with per-instance fields it should pass.